Deleting a record from the positive history list sometimes removes the wrong row, or crashes, when the list has changed while the delete request was in flight. Returning to the screen also seems to reload from a stale page. Deletions should always remove exactly the record the user confirmed.

Right now the delete success callback calls viewHolder.getAdapterPosition() once to remove the item from mList and again to notify the adapter. By the time the network call returns, that holder may have been recycled and bound to another record. It may also have lost its position entirely, for example after onResume reloads the data, which gives -1. So the wrong record can be dropped, or remove(-1) throws. Reading the position later than bind time doesn't help, because the holder itself is the unstable reference. The fix is to look up the captured model with mList.indexOf, and to remove and notify only when the index is at least 0. If the record is already gone, nothing happens. indexOf relies on equals, probably identity for this bean, so a list rebuilt from fresh objects simply skips the removal. That is acceptable, because the reload already reflects the deletion.

Separately, onResume calls queryHistory(0) without resetting the page counter, so I set page = 1 first to make a resume start from the first page. A test should delete two rows in quick succession, and should also trigger a refresh before the callback fires. Both cases should end without a crash and with only the confirmed rows gone.